The test camera shadow exposes a mutable static colour for its pictures. Tests can change it, and nothing puts it back, so one test's choice can leak into later ones. Pictures should always have the same fixed colour, so camera tests stay predictable and independent of run order.

PictureCamera, the Robolectric shadow for Camera, fills a 640×480 ARGB_8888 bitmap in takePicture with the public static field color, which defaults to 0xff3078c8. It then compresses the bitmap to JPEG at quality 90 and hands it to the callbacks. Because the field is public, static and mutable, any test can change it. That value persists for the rest of the process unless someone resets it, so a test that reads picture pixels could pass or fail depending on what ran before it. I want the colour fixed, so I'll drop the field and erase the bitmap with the literal 0xff3078c8 directly.

Removing the field fails compilation anywhere it is still referenced, so I need to search the tests for PictureCamera.color. Any that set it probably need rethinking, and those that read it should compare against the constant instead. The other statics, last and the flag for another app holding the camera, stay as they are. A test should take a picture and check that the decoded JPEG's pixels come out close to 0xff3078c8, allowing for JPEG loss rather than expecting an exact match.